The group chat subject provider no longer matches the messaging API's preferences-provider interface, whose method names have changed. It must implement that interface again and behave exactly as before, with the same default-subject text, group chat availability and stored subjects.

Today GroupChatSubjectProvider overrides getDefaultSubject, canUseGroupChat and getSubjectPreferences. The first formats group_chat_dialog_subject_default with the participant count. The second returns IntentLauncher.isXmsEnabled(context). The third opens the "Joyn-GroupChatDefaultSubjectsDatabase" shared preferences in mode 0. MessagingApi.PreferencesProvider now declares these methods as formatLabel, isOneToManyAllowed and getPreferences. The @Override annotations therefore no longer match, and the class stops compiling. The other callback implementations, such as ChatEventPublisher, are being renamed in the same way.

I only rename the three methods and leave their bodies alone. Keeping the old names next to the new ones would add nothing, because the interface is the only contract. The preferences file name must stay exactly as it is, or subjects stored earlier are lost. Any remaining callers that use the old names still need a look. A test should check three things: the label still contains the count, one-to-many mirrors isXmsEnabled, and getPreferences opens the same file.